Trainer results in PoiSearchJob are built in a loop whose variable is named `temp`, and a redundant "skip this one" comment sits above a plain `continue`. The naming obscures that the object is a trainer wrapped as a POI. Readability should improve with behavior unchanged.

Inside the loop over trainer profiles, PoiSearchJob skips any profile whose profession_data or loc is missing, has fewer than two entries, or sits at 0,0. Otherwise it builds a Poi from the full name and id, sets location, media, type "PERSONAL_TRAINER" and rating, and adds it to r. The local is called `temp`, which says nothing, even though the comment just above explains these are trainers wrapped as POIs. The "skip this one" comment only repeats what `continue` already says.

I'll rename `temp` to `trainer` everywhere it appears in the block and drop the redundant comment. I'm keeping the explanatory comment about sharing one list with gyms, since it carries real intent. I'm not pulling the construction into a helper or restructuring the guard, because the goal is clarity with no risk. The variable is local to the block, so nothing else has to change. Behavior is identical, so existing tests should still pass: trainers with valid coordinates appear with type PERSONAL_TRAINER, and those at 0,0 or without a location are still left out.